This screen identifies its model type, and the registry it looks up from the dependency scope, through a custom type-descriptor factory rather than standard Kotlin class references. Definitions and other screens are moving to the standard form, and this screen must produce matching keys so that its registration and lookups keep resolving.

Right now CartItemsList builds two type keys through KTypeFactory.DEFAULT_FACTORY.createDescriptor. One is for ProfitEconomyScreenModel, which goes to the ToolScreenBase constructor, and Render casts its first argument to that type. The other is for ProviderRegistry2, passed to scope.getInstance inside the remembered block. The Koin scope probably keys definitions by KClass. Elsewhere, bean definitions and scope lookups are being rewritten to use Reflection.getOrCreateKotlinClass. If this screen keeps using descriptors from the custom factory, its keys might not equal those definitions, and the registry lookup or screen matching could fail. I'd rather not try to make the factory's output compare equal to real class objects. Using the standard class reference directly is simpler, and every call site then uses one convention.

The qualifier and parameter arguments stay null, and the remember logic (refetch on a scope change or an empty slot) stays the same. Only the key changes. A test should check two things: that ProviderRegistry2 resolves from a scope through this screen, and that the screen is still chosen for ProfitEconomyScreenModel.